The add-record screen has confusing names. The method that builds the recycler adapters starts with a capital letter, like a class, and breaks Java naming conventions. The variables for the current time are called `dateFormats`, `dc` and `rateMeans`, which say nothing about their purpose. Rename them so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In `onCreate`, the activity calls `ListRecyclerAdapter()`. That private method fills `list1` and `list2` from `getListResting()` and `getListExer()` and sets up the adapters. The capitalised name looks like a constructor call, so I'll rename it `listRecyclerAdapter` and update its one call site in `onCreate`. Because it is private, no other class can be calling it. I'll still search the project to be sure nothing refers to it by name, for example through reflection.

The time code is the worse part. It builds a second `SimpleDateFormat` with pattern "HH:mm" called `dateFormats` and a second `Date` called `dc`, then stores the formatted result in `rateMeans` and puts it into `tvHour`. Those names suggest a date, or a heart-rate value, when the value is just the hour string. I'll rename them `hourFormat`, `hourDate` and `hourInput`. I could merge the two `Date` objects into one, but that is a behaviour question, however small, so I'll keep this a pure rename. The patterns, the `Locale.getDefault()` calls and the text written to `tvDay` and `tvHour` stay exactly as they are. A test only needs to check that the screen still shows today's date as dd/MM/yyyy and the current time as HH:mm, and that both lists are filled.